Device services and camera controls return bare negative numbers as error codes, such as -21602 and -21600. Nobody can tell what these mean without looking them up, and the same value is repeated across many files. The codes should be referenced by meaningful names from the shared error-code definitions. Every returned value must stay exactly the same.

In DigitalOutputSrv there are two literal codes. When reading the service configuration throws, the exception is logged and -21602 is returned. When the service type is neither of the handled cases, -21600 is returned after the "Triggering action failed" log. The same literals, plus -21611 and -21653, appear in the network service and in the ONVIF camera controls. Readers cannot tell what the codes mean, and copies can drift apart. I will point both DigitalOutputSrv sites at the existing constants in DMConstantsIntf, ERR_CM_CNF_INVALID and ERR_CM_UNKNOWN, and import that interface. Defining local constants in each class would only move the duplication around.

The risk is picking the wrong constant. I need to check that ERR_CM_CNF_INVALID equals -21602 and ERR_CM_UNKNOWN equals -21600, so that callers comparing numeric codes see no change. Probably a test that forces a bad configuration in init and an unknown service type in the trigger path should assert those exact numeric results.